The chamber test class covers setting, entering and resetting the chamber password. It does not cover what users do once inside. Two flows have no end-to-end check.

The first is creating a biography with a cover image. This should be blocked by the space check until the member has star space, then succeed, and then be renamable.

The second is writing chapters in a biography. This covers validation of empty content, reading chapters with the saved font scale, paging between chapters, editing one, and deleting one.

These flows are what a chamber is for, and a regression in either would go unnoticed today.

Right now the test class drives the app through `experienceTab`, `setUpChamber`, `enterChamber` and the `next` helper. `next` reads the next started intent, asserts its component and builds that activity. The existing tests stop at the password screens. The waiting step in `intoChamber` is inlined as a 100 ms main-looper idle. To go further I need more helpers. The main one is a way to hand a result back to the launching activity, and that needs the intent that `next` consumed. I'll stash it in a static `sStarted` inside `next`. Then `resultOk(activity)` can call `receiveResult(sStarted, RESULT_OK, null)`. That is less clumsy than threading intents through every call site.

I'll pull the looper idle out into `idle()` so list lookups can reuse it. `item(activity, listId, position)` idles, then fetches the view holder's itemView from the RecyclerView. Without the idle the adapter probably hasn't laid out yet, and `findViewHolderForAdapterPosition` would return null. `confirm()` clicks `tv_confirm` on the latest dialog, which is what the delete prompt and the space-check prompt use. `chamberWithSpace` grants one star of space (1L << 30) and enters the chamber, for tests that don't care about the quota.

The cover upload is the awkward part. Picking an image means clicking `iv_cover` and answering the picker intent with a Uri to a real file. `localFile` writes one into the app's files dir. The upload runs in the background behind a ProgressDialog. So `waitForUpload` records the latest dialog before the action. It then waits via `waitFor` until a different dialog exists, is a ProgressDialog, and has been dismissed. Comparing against the previous dialog guards against matching a stale one from earlier in the test.

In the first test, the save without space must show a dialog. Confirming it should launch `MineBuyActivity`. After `server.grantStar`, saving again succeeds. I feed the result back to the biography list using the saved edit intent, because `sStarted` gets overwritten when the buy activity intent is not consumed via `next`. Actually it isn't overwritten there, but keeping `editIntent` explicit is clearer. I then switch to edit mode with `iv_chamber_action1`, tap `btn_edit`, and check that `key_tantra_url` points at the server's `/files/` path. That pins that the uploaded cover's URL is passed along. Then I rename and confirm that the list shows the new title.

The second test adds two chapters. Each one first saves with only a title, which must toast "请输入内容", then saves with content. Before opening the reader I put a font scale of 1.5f into SPUtils under "字体大小调整". I assert the content text size equals 18sp times 1.5. Reader assertions cover the "第1章" toolbar title, the chapter title and content, and next/prev paging to "第2章".

After editing chapter two and deleting chapter one, the remaining chapter must renumber as "第1章" and show the edited content. That catches stale indexes after a delete.

No production code changes here. The test depends on existing server helpers (`grantStar`, `url`, `waitFor`) in AppTestCase, which I should double-check. I'll also use distinct phone numbers per test so accounts don't collide.